The helpers that aim the app at a test server, or at an address nothing listens on, live inside the teaching-plan activity test. The self-review-plan test and the homework test reach into that activity test with static imports just to borrow them. They should belong to the shared test support instead, so any server-backed test can use them without depending on an unrelated test class. Alongside this, the three paging activities should report a failed load-more to their adapters as a failure, so the next scroll retries. The existing failure-and-retry tests must keep passing.

Right now StuTeachingPlanActivityTest defines these two as public static helpers. closedRoot opens a ServerSocket on port 0, reads the local port, closes it and returns an http root on 127.0.0.1 at that port. pointAt writes a root into the "main_project" shared preferences under "edus_ip". SelfreplanActivityTest and ZuoZiZhuFuXiZuoYeActivityTest import both statically from this activity test. That coupling is accidental: neither has anything to do with the teaching-plan screen, and every new network test would have to reach into the same place.

I'm putting these into the testing package next to ServerTestBase as a small Net helper. It has root(app, url) for the preference write and a CLOSED value for the address nobody listens on. I'm not adding them to ServerTestBase itself. A separate holder keeps the base class about running the server, and the call sites read clearly as Net.root(app, Net.CLOSED) or Net.root(app, server.root()). Once the helpers are gone, this test no longer needs the Context, IOException or ServerSocket imports. The other two tests drop their static imports of closedRoot and pointAt and import Net. SelfreplanActivityTest still borrows idle and pull from here, and those stay where they are.

CLOSED is probably worked out once rather than on every call, which changes a little. closedRoot used to pick a freshly freed port each time. A single value is reused across the scenario now, so it matters that nothing in the test run later binds that port. I should keep that in mind when I write Net. The call sites that point at a real page instead of a closed port, like "error.html?" or "qrCode_createQrCode.do?" on the live server, just go through Net.root with the string unchanged.

The other half of the work is in the activities. StuTeachingPlanActivity, StuTeachingPlanActivity2 and SelfreplanActivity all step start back by one page in backStart after a failed load-more. Then they call homeAdapter.loadMoreComplete(). Their comments say the next scroll asks again, but reporting a failure as completion doesn't say what went wrong. Calling loadMoreFail matches the intent, and I'll fix the comments to say "failed". The start >= 20 and start >= limit guards stay as they are. So does the refresh branch that sets start from getData().size().

The tests in this file already pin the behaviour down. One scenario starts closed and checks that the first load fails. It then points at the server, pulls, and expects 20 items. After that it goes closed again, where the refresh fails and scrolling to position 19 makes the second page fail. Finally it points back at the server and scrolls 0 then 19 again, so the retry has to fetch the next page. The second activity checks that its first load fails, then expects 2 items after a pull. These bodies only swap the helper calls, so they should pass unchanged, and they are what confirms the loadMoreFail switch still lets the next scroll ask again.